Many callbacks and continuations return the Kotlin unit value through an unclear alias, z3.o_2.a, rather than the standard Kotlin unit. This hides what they return and ties them to an opaque holder. They should return the standard kotlin.Unit singleton directly, with behavior unchanged.

In ServiceUpdateContinuation, g builds a copy through k, runs m on it with the value from z3.o_2.a, and returns that value. m calls f5.c on its argument, syncs accounts through PhoneAccountRegistry, and returns the same z3.o_2.a. The local in g is already typed as kotlin.Unit, so that field probably holds the unit value. Nothing in this class needs the alias, and the name says nothing about what it holds. I'll import kotlin.Unit and use Unit.INSTANCE in both places. The other route, keeping the alias and giving it a clear name, still leaves callers on a private indirection.

The same swap is needed in every N3 callback that returns the alias. I'll import kotlin.Unit in each so the return reads the same everywhere. Before I call z3.o_2 unused, I still need to check whether anything else reads z3.o_2.a. I also need to confirm that z3.o_2.a is the same object as Unit.INSTANCE, so that any identity comparison on the returned value behaves the same. A test should check that g and m return Unit.INSTANCE, and that m still calls syncAccounts with this$0, $it and $sipActive.